When a pre-booking screen opens with a search older than the hello's search timeout, the app clears the stored booking state but leaves the user on that screen with nothing behind it. Instead, the user should be sent back to start a fresh search on Home, and the stale screen should close.

Right now, in the pre-booking branch of BaseBookingActivity, HelloRequester.isSearchStale triggers only AppState.clear, and initialize() is skipped. The activity keeps running with cleared state and never sets up its page. That is a dead end for the user. The fix is to restart the search. I open HomeActivity through createFragmentIntent with fragment 0, add NEW_TASK and CLEAR_TASK so nothing stale stays on the back stack, and call finish() on the current activity. Simply relaunching the current screen or going back would leave old booking activities in the task. Clearing the task makes Home the only entry point.

I'm updating the comment so it describes the new behaviour. The test in CarDetailsActivityTest sets searchedAt to 31 minutes ago, which is past the hello's default 30-minute timeout according to the test. It asserts three things: the next started activity is HomeActivity, the "extra.requested_fragment" extra is 0, and the activity is finishing.